The newbie-task guide decides which view to frame by parsing the first unfinished task's command string. A task whose command is null, empty or not numeric can throw or pick the wrong target. The current task's type should come from the task's own type instead, so the highlight is always the right one.

Right now findCurrentTask walks progress.list, picks the first TaskItem with status 0, stores it as currentItem, and then derives the task type by running item.command through UrlOpener.parseConfig and calling Integer.parseInt on the first part. If parseConfig returns null the method returns 0, but a non-numeric first segment makes parseInt throw. It also ties the guide to the command's format, which is really meant for opening things rather than for identifying the task. TaskItem already carries a type field, so the current type can simply be item.type. That drops the parsing and the UrlOpener import, and it means the command string no longer matters for choosing the target.

The rest stays as it is: currentItem is still set, and 0 is still returned when the list is null or every task is finished. I should probably check that the server fills type with the same codes the command used to hold, so the existing type-to-view mapping still matches. A test should load a task list whose first unfinished item has a given type and check that the matching target view is framed.